The code uses bare magic numbers and string literals for Android API levels and intent actions, such as `SDK_INT > 19` and `"android.intent.action.VIEW"`. These are hard to read and easy to mistype. Each should use its named platform constant, and runtime behaviour must stay exactly the same.

In MainActivity.initView, `Build.VERSION.SDK_INT > 19` decides between `StatusBarUtil.transparencyBar` and `setStatusBarColor`. A click handler later builds an Intent from the raw string "android.intent.action.VIEW" to open a URL. The values are correct, but a reader has to know that 19 means KitKat. A typo in the string would compile fine and only fail at runtime. So I swap in `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_VIEW`, which resolve to the same values. The strict `>` comparison has to stay as it is, so KitKat itself still takes the color branch.

The same pattern shows up in CircleImageView and CircleWebView, which use `SDK_INT < 18` to force a software layer. There 18 becomes `JELLY_BEAN_MR2`, again keeping the `<`. Other files probably have similar literals and still need a look. Nothing is meant to change in behaviour, so a test only needs to confirm that the branches and the URL-opening intent work as they did before.